Several home-screen activities split the carousel image string from the server into arrays with vague names like `s1` and `split`. This makes the banner-building loops harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In `HqdjMainActivity_dzz`, the response value from `bean.getD()` is split on an escaped pipe into `s1`. Each piece is loaded by Glide into an `ImageView` at 850x380 with FIT_XY. The comment just above already says these pieces are image URLs, but `s1` says nothing, and a reader has to work it out from that comment. The customer and dy activities do the same thing with `split` as the name. So I will rename the array to `imageUrls` in all three so the same loop reads the same everywhere.

This is a pure rename. I am leaving the regex `"\\|"`, the null and length guard, the loop bounds and the index variable `y` as they are. A rename rather than a shared helper keeps the risk low, since each activity builds its dots slightly differently. Any test only needs to confirm that the number of pages and dots for "a.jpg|b.jpg" is still two. I also need to make sure no other reference to `s1` remains in that block.